Pressing Enter on a hardware keyboard in the search box does not start a search; only the on-screen keyboard's Search or Done buttons do. Users with physical keyboards, or testing on an emulator, expect Enter to run the query as well.

Today onEditorAction starts a search when actionId is IME_ACTION_SEARCH, IME_ACTION_DONE, or KeyEvent.KEYCODE_ENTER. That last check mixes up two unrelated sets of constants. KEYCODE_ENTER is a key code, not an IME action id, so comparing actionId to it probably never matches on a real Enter press. A hardware Enter reaches the listener with its own action id, most likely IME_NULL, and the key itself is carried in the KeyEvent. The comment above the condition describes the same mistake.

So I will keep the two IME action checks and replace the bad comparison with a test on the event: it must be non-null and its getKeyCode() must be KEYCODE_ENTER. The null check matters because soft-keyboard actions usually pass a null event. I will also update the comment. Tests should cover Search and Done with a null event, a hardware Enter event, and an unrelated key that must not start a search. One thing still to check is whether both the down and up events of a single Enter reach this listener and start two searches.